The view binding classes each look up their child views through a project-local ChildViewFinder helper. That helper is not consistent: some bindings call findChildView, others call findChildViewById, and one imports it from a different package. All the bindings, IncludeAlarmSettingBinding among them, should resolve children through the standard AndroidX view binding lookup, so they behave uniformly and no longer depend on that helper.

In IncludeAlarmSettingBinding, bind runs four lookups in field order inside the missingId block: btnToggle, ivLayer, tvDescr and tvTitle. Each one calls ChildViewFinder.findChildView from the views package, casts the result, and breaks out as soon as a lookup returns null. The bindings around it disagree on both the method name and the package. IncludeSettingsItemBinding uses findChildView. Most others use findChildViewById. InflateExpItemBinding imports the finder from o6. I could rename methods so the helper lines up, but that keeps a duplicate of something androidx.viewbinding already ships. ViewBindings.findChildViewById is the call generated bindings normally use, so I'll switch every binding to it and change the import to match.

The control flow stays the same. The lookup order, the null checks and the break on the first missing id don't change, so only one id is still reported when several views are absent. Before I switch, I want to check that the local helper searched descendants the same way ViewBindings does, and not only direct children. Otherwise a view nested deeper could start resolving, or stop resolving. I also need to confirm the viewbinding dependency is on the classpath, and check whether ChildViewFinder still has any callers. A test should inflate the layout, check that all four fields bind, and check that removing one id reports that id.